When playback has to load the video again, the "play_stutters" marker is sent out as a reporting event. It should instead be recorded as a locally kept flag, so the app itself can later tell that a stutter happened on this device.

Today, when `stats.videoLoadAgain` is set, the tracker calls `EventReporter.reportEvent("play_stutters", true)`. That sends the fact off as an event but keeps nothing on the device. Other app logic probably wants to check whether a stutter has occurred, so I want the same key and value written to the local flag store through `LocalFlags.put("play_stutters", true)`. I keep the key string the same so any reader that looks it up matches. This also drops the `EventReporter` import from this file.

The write stays where the call is now: inside the `videoLoadAgain` branch, before the null check on `item`. So the flag is set even when there is no item. The rest of the branch stays the same, including computing `loadElapsed` and reporting the load-again data. Code that read `play_stutters` from the event stream still needs a look, because it will no longer get this event from here.

A test should check three things. When `videoLoadAgain` is true, the local "play_stutters" flag becomes true. No event is sent through `EventReporter` for it. When the flag is false, nothing is written.